The round-singing scene contract exposes the round controller and round scene id as properties. We want them exposed as functions instead, so the contract reads as lookups on the scene's current state. The dialog provider must keep working against the reshaped contract: showing score options, submitting a judge's score, and leaving the judge seat.

Today the dialog provider reads sceneProvider()?.roundController in three places. It reads scoreConfig?.scoreOptions to build the score option list, with orEmpty() turning a missing controller into an empty list. It calls submitScore(it.score) after recording the key in submittedScoreRecords. It calls leaveScorer() from the positive button of the leave-judge dialog. Once LiveLanmeBexRoundSingingSceneContract declares getRoundController() and getRoundSceneId() as functions in place of the two vals, these property reads stop compiling. I rewrite each one as a function call. I keep the safe-call chains exactly as they are, so a null scene or a null controller still short-circuits the same way. I considered a local extension property to keep the old syntax, but it would hide the fact that each access is a lookup, so I don't add one. I also need to check every implementer of the contract and any other caller of roundSceneId in the project. A test should confirm three things: a null controller still yields an empty option list, a score submission reaches the controller, and confirming the leave dialog calls leaveScorer().